The print-flow tests press buttons by calling `performClick()` directly on views. That skips the real touch path, so a button that is hidden, has no size, or is covered by another view still "works" in tests. The tests should press controls the way a user's finger would.

In `CloudDocumentPickTest` the WPS button is pressed with `performClick()` on `R.id.btn_wps`. That call runs the click listener even if the view was never laid out, is invisible, or sits under something else. So the test can pass while a real user could not reach the button. The same pattern runs through the other print tests. Some of them also force a fake layout with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView so the view holders exist.

I'll route every press through a shared tap helper in `com.mi.print.host` that dispatches a real touch on the view. Patching each test separately would duplicate the touch logic. In this test the change is only the import and the one call. Everything after the tap stays the same: the wait for a started activity, then the check that it targets `SdkProxyActivity`. In the RecyclerView tests I'll replace the forced layout with a `waitFor` on the real view holder, since a genuine layout is needed for a genuine tap to land. The test should still pin down that the tap starts the `SdkProxyActivity` picker.